The view transform class is called Camera3 and extends a base called Camera2. The numbered names say nothing about what the classes do and make scene and animation code hard to read. The transform should go by a plain, descriptive name everywhere it is used.

This file imports com.galvotra.fisheye.transform.Camera3. A private interpolate helper takes two Camera3 values and a fraction, and it passes them to the static Camera3.interpolate. That static method blends eye, centre and up linearly. The class is a look-at view transform. Its numeric suffix, and the Camera2 base it extends, are leftovers that tell a reader nothing. I am renaming the class to Camera in the same transform package and its base to Transform in core. That way the names describe the roles. I am not adding an alias or keeping a deprecated subclass, because that would keep two names around for the same thing.

This is a pure rename, so behaviour must not change. The helper keeps the same body and now calls Camera.interpolate. Every other user has to follow: the Scene base class field, getCamera and setCamera, each scene's constructor and its factory code, and the copy override. Other references to Camera2 or Camera3 still need a search so nothing dangles. One risk needs a check: any file that already imports android.hardware.Camera or another Camera would now clash. A compile of the whole project is the main check. A small test can confirm that Camera.interpolate at a fraction of 0 and of 1 returns the two endpoints.